In endGsmCall, the local variable holding the reflected method is named mthEndCall, but it actually holds getITelephony, not endCall. This misleads anyone reading or debugging the call-ending path. The name should match what it holds, with no change in behaviour.

endGsmCall gets the TelephonyManager and uses reflection to look up its hidden getITelephony method. It makes that method accessible and invokes it to obtain an ITelephony. Only after that does it separately look up endCall on ITelephony.class and invoke it. The local that holds the first reflected Method is called mthEndCall. That name probably dates from a time when it held endCall itself. Now that endCall is fetched inline, the name points at the wrong method, and the file's own comment already explains why endCall is resolved separately.

I'm renaming the variable to getITelephony, matching the string passed to getDeclaredMethod, so the declaration and its three uses read truthfully. I'm not restructuring the method, for example by inlining the lookup or tightening the catch. The surrounding comment notes that failures, including a null iTel, are only printed, but changing that is a separate concern. The rename is local to the method and changes no behaviour, so no other code needs updating. An existing test of endGsmCall, if there is one, should pass unchanged.